The Parcelable wrappers for our network response models, such as PointRedeemResponseModel, call IdentityCollection through single-letter methods and a raw field whose meaning is unclear. On an instance loop they throw an exception class taken from an internal Google Play services package.

That makes the wrappers hard to read and review. It also ties our parceling to an internal class of an unrelated library, which can change between versions. The wrappers should use Parceler's own readable identity-tracking operations and Parceler's own runtime exception. What gets written to a parcel and read back must not change.

Today `write` asks `identityCollection.b(model)` for an identity and treats -1 as "not written yet in this pass". For a new instance it writes the result of `d(model)` before the fields. Otherwise it writes the identity alone. `read` works the other way round. It checks `a(identity)` to spot a back-reference and `c(identity)` to spot a slot that is still reserved, then reads the instance straight out of the field `a`. It reserves a slot with `d(IdentityCollection.b)`, registers the new model with `e(reservation, model)` before reading nested items, and registers it again under the parcel's identity at the end. An unfinished reference throws `com.google.android.gms.internal.clearcut.d1_2`.

The logic is fine. The problem is the names and where the exception comes from. I'll map each call one-to-one onto IdentityCollection's descriptive operations: `getKey`, `put(model)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(id, model)`. The loop failure will throw `org.parceler.ParcelerRuntimeException`, so it belongs to the library that detects it. I'm not restructuring the read/write flow or moving to a different serialization approach. The parcel layout has to stay byte-for-byte the same: identity first, `pointRemain`, the list with -1 for null and 0 for empty, then the common fields in the same order.

The main trap is the overloaded `put`. The single-argument form stands in for `d(model)` in `write` and returns the identity that gets written. The two-argument form stands in for both `e` calls in `read`. Mixing them up would silently corrupt identities. Reading through `get(identity)` instead of touching the field directly should behave the same. I'll still check that IdentityCollection really exposes these methods with these signatures. I'll keep the exception message text exactly as it is.

The same pattern repeats in the other wrappers, including GetSettingResponseModel, GetTableResponseModel and ResendEmailResponseModel. Each one needs the same mapping, and the wrappers with an import need it swapped as well. A search for leftover references to `d1_2` and the single-letter calls should catch any wrapper I miss. Tests should round-trip each model through a Parcel and compare fields. They should also check that one instance referenced twice comes back as the same object, and that a null list and an empty list stay distinct. A reference to a still-reserved slot should throw the Parceler runtime exception.